Every start of the settings screen registers the install with the server. The server's answer seeds the data sources, so a later start can overwrite the slots the user has set up. Only a new install should register. Tests that start the screen need a dependable way to wait until that registration, and any holiday sync it chains, has finished.

Today SettingsActivity.onCreate starts a ServerSyncThread of type 0 whenever savedInstanceState is null, even when instance_id already exists. I move that start into initInstall, keyed on the same newInstall check that writes instance_id. I also run initInstall after initLocale so that countryCode is set before the thread reads it. This changes the tests. BackendServerTest's holiday test launches "de" and then "jp". The second launch must clear instance_id first, otherwise "jp" never registers. A new test in SettingsActivityTest probably checks that a later start leaves the user's slots alone, and it also has to wait for the server threads.

The wait loop currently sits inside BackendServerTest. It polls Thread.getAllStackTraces for ServerSyncThread instances, joins each one for up to a second, stops after a 60-second deadline, and then idles the main looper. I move it into SettingsScreens as awaitServerSync so both test classes share it. It keeps scanning while any ServerSyncThread is alive, so a holiday sync chained after registration is also covered.